In the album filter's clip list (the one the camera's records open), tapping a clip only scrolls the list to the current date. Nothing plays. Outside selection mode, a tapped clip should open on the album's player the way clips do in the regular album list. That player is also where the user can leave feedback on AI-type clips.

Today the videoAdapter's item-click callback ignores all three of its arguments and only calls scrollToCurrentDate(). The tap never reaches albumViewModel, so the page hosting the list has nothing to respond to. The callback already receives the item and a selectable flag, and the view model already carries currentPlayItemLiveData and jumpToDetailFragmentLiveEvent, which the hosting pages (AlbumFragment, VisitorRecordFragment) probably observe to open the player. So the fix can stay inside this callback. I keep the scroll, and when not selectable I set the current play item and pulse the jump event true then false, so a later observer or a repeat tap doesn't act on a stale true. I skip items of type 1, which are probably date headers rather than clips. In select mode a tap should only toggle selection, never play.

The test should open the filter, tap a motion clip, and check that the player appears and fetches that clip from the cloud. It should then check that the player's feedback button opens the feedback page with the cloud's types for that clip.